In the care scheduling date picker, the time selection dialog saves a time the moment a chip is tapped. Pressing Cancel afterwards does not undo it, so a user who browses times and backs out still ends up with a changed appointment time. Tapping a chip should only mark a choice. The stored time and slot should change only when the user confirms with OK, and Cancel should keep the earlier selection.

Right now each chip's click listener checks the chip in the ChipGroup and writes both careSchedulingViewModel.selectedTime and selectedSlot right away. The existing comment already admits that Cancel cannot undo this. The negative button only dismisses the dialog. The positive button reads selectedTime from the ViewModel and fills schedulingDateTimeInput. Because the write happens on tap, the ViewModel already holds the new value whether the user confirms or not.

I'll keep the tapped pair of slot and time in a local variable scoped to this dialog, and have the chip listener set only that variable. In the OK handler I copy it into the ViewModel before the existing null check, so the text field logic stays as it is. If OK is pressed without any tap, the pending value is null and the earlier ViewModel selection remains, which still fills the field. I'd rather do this than snapshot and restore the ViewModel on Cancel, because dismissing by back or by tapping outside would skip that restore. A test should confirm that tap-then-Cancel leaves selectedTime and selectedSlot unchanged, and that tap-then-OK stores the tapped pair.